After a fresh install, MainActivity keeps showing "Firebase Reg Id is not received yet!" and logins carry no FCM id. The reason is that the registration token never gets stored. Once Firebase issues a token, the app should pick it up and send it with the login, so that pushes reach the right device.

Right now MyFirebaseMessagingService only handles onMessageReceived. Nothing handles a newly issued registration token. MainActivity reads "regId" from the "ah_firebase" preferences and listens for a local "registrationComplete" broadcast, but nothing writes that key or sends that broadcast. So the token is never stored, the toast keeps appearing, and the session's fcm_id stays empty. The simplest fix is to override onNewToken in this service. It writes the token under the exact key and preference file that MainActivity already reads, then sends the broadcast so a running MainActivity updates without a restart. I use commit rather than apply so the value is on disk before the broadcast goes out.

A Robolectric test should check three things. Before any token exists, the toast appears. After onNewToken, MainActivity.regId holds the token. A later login records that token as fcm_id in the newest sessions row, and the toast does not appear.